The accessor on BaseApplication that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed across the app and its tests to a name that says it returns the current user. Behaviour should stay exactly the same.

Each screen that builds a request reads the logged-in user through BaseApplication's `getUser_2().getId()` and puts it into the parameter map as "id", "userId" or "user_id". This activity does it in two places: the initial "15" request keyed by borrowId, and the tender submission further down. Many other activities, fragments, PayManager and the LoginActivityTest assertions use the same call. The "_2" suffix is unclear, so I am renaming it to `getCurrentUser()`. I am not adding a second alias, which would leave two names for one thing.

This is a pure rename. The parameter keys, the `+ ""` string conversions and the null-user case all stay as they are. I still need to rename the declaration in BaseApplication itself and check the other callers. The existing login tests should pin it down: the restored user's id "1001" and username "zhangsan", and a null current user after a failed login.